The function-style callbacks still name their single parameter with the generic `p1`, as in `OnboardingSlidesCallback.invoke`. That says nothing about what arrives, and readers have to infer it from the cast below. Each parameter should get a name that states its content, with no change in behaviour.

Right now `OnboardingSlidesCallback.invoke` takes `p1: Any?` and immediately casts it to `List<OnboardingSlide>?`. If that is null it falls back to `OnboardingSlide.defaultSlides(onBoardActivity)`. The value is the set of slides that were loaded, so I'll call it `loadedSlides`. The same pattern sits in sibling callbacks such as `BuyPricesLoadedCallback`, where the parameter becomes `prices`, and `ThirdpartyTransfersCallback`, where it becomes `transferList`. Renaming them together keeps the style consistent. I'm keeping the `(Any?) -> Any?` signatures, the unchecked cast, the null fallback and the `pagerAdapter` null check as they are. Tightening the types would touch every caller, and that is a separate job.

Kotlin warns when an override renames a parameter, but only for named-argument calls. Callers that use a named `p1` would break, so I need to check for any in the project. The behaviour doesn't change. The existing tests should pass untouched, and I can add one that confirms a null input still produces the default slides.